The class-join sheet and the classroom screen both inflate data-binding layouts (validation_form, classroom_activity, classroom_menu), but the app's layout-to-binding mapper does not know about them. Inflating them through DataBindingUtil yields no binding, so these screens cannot be built. The mapper needs to recognise these three layouts and hand back their binding classes so joining a class and opening a classroom work.

The mapper today resolves a layout in two ways. The first checks a layout id together with its root tag and constructs the matching binding, ending in login_form and then returning null for anything else. The second is a switch from tag string to layout id that returns 0 by default. The join fragment calls DataBindingUtil.inflate with R.layout.validation_form and expects a ValidationFormBinding. The classroom screen probably inflates classroom_activity and classroom_menu the same way. With no entries for these layouts, the lookup falls through to null or 0 and the binding comes back empty. I add three entries to each of the two places, following the existing pattern, with tags of the form "layout/<name>_0". That keeps the two lookups consistent with each other. A registry or reflection would not fit next to hand-listed branches.

ClassroomActivityBinding and ClassroomMenuBinding sit in the binding package rather than app.binding, so they need their own imports. ValidationFormBinding goes next to the other app.binding imports. The check requires the tag to match as well as the id, so the layout XML root tags probably need a look to confirm they carry exactly those "_0" tags. A test should inflate each of the three layouts and assert that the binding returned has the right class, that getLayoutId maps each tag to its layout, and that an unknown tag still returns 0.